The feed location listener no longer matches the location callback contract, which can now deliver a missing location on success. It should accept that case without crashing and keep forwarding longitude and latitude, in that order, to the filter location listener.

Today `LemonFeedLocationResultListener.onSuccess` takes a non-null `LocationVo` and reads `location.longitude` and `location.latitude` directly. The surrounding callback types are moving to typed, nullable success payloads, as the `ZZCallback` subclasses elsewhere now show. So this override has to declare `LocationVo?` to keep overriding the contract. Asserting non-null with `!!` would bring back the crash the nullable type warns about. I make the parameter nullable and use safe calls, so a null location passes nulls through to `onPermissionGrantedAndLocationSuccess`. That only works if that method takes nullable coordinates, which I still need to confirm.

The PatchProxy guard and its class array stay as they are. The longitude-before-latitude order matters because swapping the two would still compile. A test should check that a null location reaches the listener without throwing, and that a real location arrives as longitude first, then latitude.